Tests that sign a user in each have to remember to start the third-party SDKs themselves, as if consent had been given at an earlier launch. Forgetting it breaks screens in confusing ways. A signed-in user should come with the consented state automatically.

Today this test's openMine helper calls signIn and then calls AppUtils.Companion.initThirdSDK with RuntimeEnvironment.getApplication(). The comment says the user "agreed at an earlier launch". The same line, or a @Before holding it, is repeated in several other tests: RecommendFragmentTest, SettingsCase, ImageListActivityTest, MemberListActivityTest, MemberDetailActivityTest, UpgradeTest, ActivityFragmentTest and MineFragmentTest. The rule they all encode is that being signed in implies past consent. That belongs in the shared AppTestCase, probably inside signIn, rather than copied into every class.

Here I only drop the call and the now-unused AppUtils and RuntimeEnvironment imports. Order was inconsistent between tests: some init before signIn, some after. Doing it in one place settles that. RetrievePasswordActivityTest also sets "isFirst" without signing in, so a separate consent helper in the base, probably agreed(), is needed for it. Existing tests passing unchanged is the check.